The launch test checks that a second app start skips the user guide and goes straight to the main screen. That second start should behave like a fresh process, re-reading the default cache from its files. Today it reuses in-memory cache state, so it does not prove that the first-launch flag is actually persisted.

In LaunchTest, the first launch ends on MainActivity. The test then waits through GatewayRule.await until CacheManager.getDefaultCache() reports AppStarter.FIRST_IN_FLAG as true, and calls AppStarter.launch() again expecting MainActivity. CacheManager probably keeps opened caches in a static map named caches. If so, the second launch gets the same in-memory instance as the first. It would see the flag even if the write never reaches disk, so the test cannot catch a persistence bug.

To model a new process, I clear that static map by reflection just before the second launch, which forces the default cache to be reopened from its files. I still need to check that "caches" is really a static Map field and that clearing it does not leave open handles behind. The test method must declare or allow the reflection exceptions. The test then pins down that the flag, once persisted, sends a fresh process to MainActivity.